The ticket page fragment test and the image loader test create their fixture PNGs with Android's Bitmap API. That only works when the test class is pinned to Robolectric's native graphics mode. Both tests should build their fixture PNGs without depending on Robolectric's graphics backend, so they run in the default mode. Each file should stay a real, decodable PNG of the same size.

Right now TicketPageFragmentTest writes its fixture by calling Bitmap.createBitmap(300, 600, ARGB_8888) and compressing it to PNG through a FileOutputStream. The class carries @GraphicsMode(NATIVE) so that createBitmap and compress produce real pixels and real PNG bytes. ImageLoaderTest does the same at 40 by 30. The fixture is only test input. The code under test decodes it, and TicketPageFragmentTest checks that the ticket view becomes visible and the progress layout is gone. Nothing about the fixture needs Android's encoder.

I'll write the file with the JDK instead: a BufferedImage of the same dimensions, using TYPE_INT_ARGB to keep an alpha channel like ARGB_8888, passed to ImageIO.write as "png". That is one plain JVM call, so I can drop the Bitmap and FileOutputStream imports and the @GraphicsMode annotation and its import in both classes. One thing still needs a look: whether the loaders decode correctly under Robolectric's default graphics mode once native mode is gone. The tests should keep pinning the same behaviour as before. The valid PNG loads and the ticket view shows, the error and placeholder paths still trigger, and the sizes stay the same so the sizing assertions are unaffected.